Image uploads report success to the caller whenever the server sends back any response at all, even an error status. The user is told the upload worked when it didn't. An upload should count as successful only on a success status, and otherwise the user should see an upload-failed message.

Today both OkHttp onResponse handlers in ImageUploadHelper read the body with responseBody.string() to log it, close the progress dialog, and call callback.onSuccess() unconditionally. The comment there says as much: the upload counts as done once any response arrives. A 4xx or 5xx from the storage endpoint lands in onResponse, not onFailure, so rejected uploads are reported as good. I'll keep the logging and the dismissProgressDialog() call as they are, then branch on response.isSuccessful(). On a success status I call onSuccess(). Otherwise I call callback.onError with "上传失败，请稍后重试", and I'll update the comment to match.

I'm checking the status code rather than parsing the body because it is what every server returns and needs no knowledge of each endpoint's payload. The same fix goes into both handlers. A test should feed a non-2xx response into each and assert that onError fires, that onSuccess does not, and that the dialog is still dismissed.